When playback speed is changed quickly, Now Playing can drop or mis-time the send of the speed that was picked last. Each finished send should cleanly mark the request as handled and let any newer pending speed go out. Speed-send failures should be logged the same way as elsewhere in speed code.

Right now SpeedSender's finally block clears controller.pendingSpeed() and then calls scheduleWaitMs(). It runs on every path, including the early DCP return and exceptions. Wiping the pending slot outright probably also discards a speed the user picked while this send was in flight, and a generic wait schedule does not tie the next attempt to that value. I'd rather tell the speed coalescer that this request is answered, through getSpeedCoalescer().answered(), and then call scheduleSpeedFlush(). That way a queued newer value is still sent, and the coalescer owns the state instead of the sender clearing it. The failure log moves from ErrorFormat.describe to ThrowableText.describe, matching SpeedUpdater, which switches from ErrorFormatter.

At the call site in takeDueSpeed, the sender is no longer started through playbackScope.launchCoroutine with a three-argument constructor. It is built from the view model and the value, and invoke() is called inside appScope.launch. I need to check the constructor change and that appScope's lifetime suits this work. A test should cover three things: a speed set during an in-flight send is still flushed afterward, the coalescer is marked answered even when dcpExecutor throws, and the failure is logged through ThrowableText.